MainActivity has accumulated small bits of dead or misleading code. There is a stray Bundle that is never used in the fragment-switching method. In applicationInForeground, a flag is initialised and then overwritten straight away. A dialog field is set to null just before it is reassigned. The lifecycle comments carry "(1)"/"(2)" numbering that reads as backwards. The task is to tidy these up without changing behaviour, so the class reads more clearly and lint warnings go away.

Several spots in MainActivity do work that has no effect. In the method that switches fragments by value, a Bundle called args is built before the switch, and nothing in the cases I'm touching uses it. In applicationInForeground, isActivityFound is declared as false and then immediately assigned the result of comparing the first running process's name with getPackageName(). In the Bluetooth alert branch, mAlertMessageDialog is set to null just before a new AlertMessageDialog is assigned to it. None of these does anything. The comments in onStart and onResume are numbered "(2) initialize" and "(1) launch fragment", which suggests onResume runs first. That is misleading, so I'll drop the numbers and keep the words.

The fix is to remove each dead statement rather than rework the logic around it. I'll declare isActivityFound where it is computed. I'll delete the unused Bundle, but first I'll check that no later case in that switch uses args; if one does, the declaration stays. The null assignment can go because the next line overwrites the field. The constructor might throw before assigning, but in that case a dropped null would not change how the method exits anyway.

The same cleanup applies in other fragments. In ConfigFragment, onTouch handlers return a local bReturn that is always false. In GameFragment, a static constant is reached through an instance. All of this is behaviour-neutral, so no new test is needed. Existing checks that the splash screen and fragment switching, the foreground check and the Bluetooth alert dialog still behave the same are enough.